In QuestionnaireItemContent, the label fallback is held in a local called `label1`, which says nothing about its purpose and reads like a leftover. I'd like it to have a descriptive name that says it is the text shown on the card. The point is readability, with no change in behaviour.

QuestionnaireItemContent takes the nullable `label` and falls back to an empty string, so a null title shows as an empty label instead of failing. The result is stored in `label1` and passed as `title` to ListCardImage. The name is unclear: the numeric suffix hints that there is a second label, and there is none. Neighbouring files have the same problem with `scope3`, `ans` and `paramPt`-style names, and those are probably getting descriptive names too, so this belongs to that cleanup.

I'll call it `displayLabel`, because it is the text actually displayed, which sets it apart from the raw `label` parameter. I'm keeping the existing `?: ""` fallback rather than moving it inline into the ListCardImage call, because the comment on that line explains the null case. Only the declaration and its one use as `title` need renaming. `sourceId`, `imageSize` and `onClick` stay as they are. Nothing observable changes, so no new test is needed. At most, a check that a null label still gives an empty title would confirm the fallback still holds.